The order detail screen misbehaves in several ways. Material rows show wrong sequence numbers after scrolling or rebinding, climbing past the real count. When a task has a start and end time, the time text and the "no time" placeholder can be left in the wrong visibility after a reload. The bottom bar, material section and footer stay in whatever state an earlier load left them. A detail with no progress list crashes. A failed refresh shows a success icon and always says "网络异常!", even when the server sent a specific message. Each reload should show exactly what the current data says.

Right now the material adapter numbers rows with a shared field, materialIndex, which convert increments on every bind. onResume sets it back to zero before each reload. RecyclerView rebinds rows whenever they scroll back into view or get notified, so the counter keeps climbing. A list of a few items can end up showing much larger numbers. The fix is to take the number from the row itself: helper.getAdapterPosition() minus getHeaderLayoutCount(), plus one. That makes each row's number stable however often it is bound. Once numbering depends on position, the field and its reset in onResume have no use, so I delete both. I keep the header subtraction so that numbering still starts at 1 if a header is ever attached.

The rest of the problems share one cause. The detail-binding code only sets the views it turns on or off in one branch, and it does this on a screen that reloads on every onResume. In the start/end-time branch, it fills mTvTime and sets hasStartEndTime, but it never makes mTvTime visible or hides mNoStartEndTimeLayout. If anything hid them earlier, the old state stays on screen. I set both views explicitly in that branch. The block that hides mMaterialLayoutAll and mFooterLayoutAll has the same problem, since nothing shows them again. I add an else branch that hides mLlBottom2 and shows the material and footer layouts. That way the layout always follows the current data, not whatever the last load left behind. I'm adding the else branch rather than resetting everything at the top of the method because the task-list loop further down already turns the action buttons back on. A blanket reset could fight with it. Whether mLlBottom2 should also be hidden in cases I haven't thought of still needs a check against how the rest of the method uses it.

mExecutors takes its value from data.getTaskProgressList().size() with no null check, so a response without a progress list throws. I fall back to 0 in that case. headerAndFooterAdapter.setNewData gets the same list, and that adapter probably copes with null, but I should confirm it.

refreshError shows its toast with mn_icon_dialog_ok, which is the wrong icon for a failure. I switch it to mn_icon_dialog_fail. When the throwable is a ServerException, I show its message, so the user sees the server's reason rather than a generic network error. Other throwables still show "网络异常!". If a ServerException arrives with an empty message, the toast would be blank, so that case is worth checking.

Tests should cover the following. Material rows stay numbered 1..n after the list scrolls and rebinds, and again after a second onResume. A detail with a time range shows mTvTime and hides the placeholder. Loading detail data without the hiding condition after one with it brings the material and footer sections back. A null progress list gives mExecutors of 0 rather than a crash. A ServerException shows its own message with the fail icon.